The filter panel classes have confusing code. Constructors take a parameter named `mode` that is really the tool unit size. The getters that convert slider values declare a throwaway local variable. Clean these up so the names say what they mean and the getters read directly, with no change in behaviour.

In FilterMosaic the constructor takes `int mode` and passes it straight to `super(mode, activity)`. FilterBase's constructor names that parameter `unit` and turns it into `mToolUnit`, so `mode` misleads anyone reading the subclass. I'm renaming it to `unit` to match the base class. The same mismatch exists in FilterSample, FilterLines and FilterHue, and I'm fixing them together so the subclasses stay consistent.

`getStrength` declares `int i`, assigns `(int)(62*mValueStrength)` and returns `i+2`. I'm collapsing this into a single return. The cast applies to the product before the 2 is added, as before, so the mapping described in the comment (0..1 to 2..64) is unchanged. This is a rename and a tidy-up only, so existing tests should keep passing. If I add a test, it should check that the endpoints 0 and 1 still return 2 and 64.